Two problems in the liveness SDK make it hang or crash. First, a face-engine listener that unregisters itself from inside its own callback, for example from onProcessingTips, breaks the notification pass instead of just stopping further callbacks. Second, detector initialisation stalls forever when a model input stream reports no size through available(), as an empty or unsized stream does. Listeners should be able to leave while being notified. Every model stream should be read to its end whatever available() says, so init always completes.

FaceEngineObject keeps its listeners in a plain ArrayList. Notification probably walks that list with an iterator while calling each listener. If a listener calls unRegistListener on itself inside onProcessingTips, the list changes under the iterator, which most likely throws ConcurrentModificationException. A listener that wants a single tip and then leaves is a natural pattern, so it has to work. I could copy the list on every notify, or guard it with locks. Swapping to CopyOnWriteArrayList is simpler: iteration runs over a snapshot, registration changes are rare, and notifications are frequent. Removal during a pass then takes effect from the next pass. In the test, the first notify counts once, and the second one reaches nobody.

The init hang most likely comes from how LivenessDetector.init copies the model streams. It probably sizes a buffer from available() and loops until read returns -1. A zero-length buffer makes read return 0 forever, so the loop never ends. available() is only an estimate, and for an empty file, or for many asset and network streams, it is 0. The fix is to read in fixed-size chunks until end of stream, collecting into a growing buffer, and never to trust available() for the size. That copy code still needs a look, along with any other place that sizes buffers the same way.

The test should pin both behaviours. For the listener, it registers one that unregisters itself on its first tip, notifies twice, and expects exactly one call. For the model, it sets up parameters through LivenessUtil.initFaceEngineParams and setFaceRect, puts a FileInputStream over an empty temp file into slot 4 of getModelInput(), and runs init on a separate thread. If that thread is still alive after a 10000 ms join, the test fails, so a regression shows up as a failure rather than a hung suite.